The data-store cleanup thread no longer builds against the current message center. The Message class has moved to a different package and its type setter has been renamed. Update the garbage-size notification to use the current API so the cleanup thread keeps notifying users.

DataStoreCleanUpThread builds a Message to tell the System destination how much garbage space can be reclaimed. It formats the content with DataStoreUtil.byteCountToDisplaySize(garSize), sets the destination, and sets the broadcast and notify-user policies. It imports Message from com.dordenia.framework.msgcenter.core and calls message.setType(0). The message center has been reorganized: Message now lives under msgcenter.entity, and the former setType on the message seems to have become setDataType. This is probably to tell it apart from the policy objects' own setType, which this code still calls. So I only need to fix the import and the one setter call. The value 0 stays the same, and both policy setType calls stay as they are.

I should not add a compatibility shim in the old package. Other callers across the project probably need the same migration, and that still needs a check. A test should confirm that the cleanup message still arrives with data type 0, broadcast type 0 and notify-user type 2.